The quantity panel that InventoryScreen draws over the selected item is hard to read. It works through two local aliases, target for g and screen for this, and every field read and write goes through screen., including the blink toggle. The entry is also assigned inside the instanceof test. The panel should read as ordinary instance code, with fields used directly and the graphics context used under its own name. The drawn output must not change: clip, backdrop, icon, quantity tag, blink alternation, and the Gold and Dina totals that are hidden on tab 6.

When active is true, the paint code takes the entry at cursor in items[selected]. If that entry is an Item, it resets the translation on the Graphics, clips to a 60-pixel-tall band that starts 100 above screenHeight minus 40, and draws a backdrop that is half the panel width and offset by a quarter of it. It then draws the item icon, the quantity in yellow (16776960) inside a tag that uses blink, and flips blink between 2 and 0. If the matching price is positive and selected is not 6, it also draws price times quantity for Gold and for Dina. The logic is fine. The trouble is the aliases. Both target and screen point at objects the method already has, and the assignment inside the instanceof condition hides what is being tested. A reader has to check that screen really is this before trusting that screen.blink = 2 - screen.blink changes this screen's state.

My plan is to drop both aliases and name things plainly. The entry gets its own declaration before the instanceof check, every screen.x becomes the field x, and every target becomes g. I considered a helper method for the panel, but the painting depends on several fields and on a translation that is reset in place, and a helper would move code around without making it clearer. Renaming the locals in place keeps the order of drawing calls and the clip and translate state exactly as they are now.

The main thing to get right is the blink write, which has to go to the same field it updated before. Because screen was this, a bare blink = 2 - blink has the same effect. I also need to check that no local or parameter in the method shadows left, width, quantity, selected, cursor or blink. If one does, a bare name would quietly resolve to the local instead of the field. The selected != 6 condition and the order of the arithmetic in the price strings must stay exactly the same. The cast of entry to Item still only happens after the instanceof check.

No other file should need changes. A useful test would paint one active frame with an Item selected and record the clip rectangle, the quantity string, and the Gold and Dina strings, for example 15 times 3 giving 45. It should check that blink alternates across two paints, and that with selected equal to 6 no totals appear.